When fetching shipments for the compass map fails, the map gives no feedback and can show a loading state with no error. Calling fetchMapMarkers with null IDs also turns the loading indicator on even though no fetch happens. Failures should reach the user, except ordinary job cancellations.

Today fetchMapMarkers sets _loading to true and _pageNetworkState to LOADING before it checks alertIds. When alertIds is null, nothing is launched, so the loading state stays stuck. I'm moving both assignments inside the non-null branch so loading only starts when a request actually runs. I still need to check how loading ends on the other paths further down. Inside the coroutine, the shipment response only matches Resource.Success. Everything else goes to `else -> null`, so errors disappear without a trace.

I'm adding a Resource.Error branch that sets _errorMsg to response.error and sets _pageNetworkState to NetworkState.error(). It still yields null, so later code sees no shipment IDs, just as before. A cancelled coroutine comes back as an error with the message "Job was cancelled", for example when the user leaves the screen. I filter that case out so users don't see a spurious error. Matching on the message text is fragile, but the Resource wrapper seems to carry only a string, so checking for CancellationException probably isn't possible here. Tests should check three things: null IDs leave loading untouched, a real error sets the message and the error state, and the cancellation message does neither.